The quality pop-up in the test activity gives its SD and HD text views bare numeric IDs, 1048591 and 1048592. Nothing says what these numbers mean or how they sit among the other fixed view IDs in the app. If one changes in one place and not another, the quality switch can silently stop working. These IDs should be defined once, under readable names, and shared across activities, without changing how the pop-up behaves.

Today the lowbit and highbit text views in TestEseeNetActivity get hard-coded decimal IDs, 1048591 and 1048592. In hex these are 0x0010000F and 0x00100010. That puts them in the same 0x001000xx block that EseeNetActivity uses for its control and PTZ buttons. Those buttons are also moving to named fields on the shared Constant class in com.nordatra.eseenet.util. I want the quality views to use the same place, as Constant.CommonBitID and Constant.HighBitID, so every fixed ID is declared once and collisions are easy to spot. Replacing the literals with private fields in this one activity would not do that.

The values must not change. Whatever handler switches on these IDs probably compares against them, and I still need to check whether that handler holds its own copy of the literals. If it does, it has to switch on the same constants, or a mismatch will break the SD/HD toggle. A small test should pin CommonBitID and HighBitID to 1048591 and 1048592. It should also check that no two constants share a value.